The apply button in the Filter screen's click handler reads the "Product Name" field and the min and max price fields into local values, then never uses them. The reads depend on row positions in the metrics list and can turn missing rows into the text "null". The handler should stop doing this dead work and plainly show that it does nothing yet. Cancel should keep navigating up.

Right now the apply handler calls getChildAt(0) and getChildAt(1) on metricsRecyclerView. It looks up TextInputLayout views by R.id.inputfield, R.id.max and R.id.min and turns their text into productN, max and min. None of those values is used afterwards. getChildAt only counts attached views, so a row that isn't laid out gives null, and toString() on that null gives the string "null". So the handler does fragile work and throws the result away. I'll empty the body and leave a comment saying the filter inputs aren't read yet, so tapping apply does nothing.

I could fix the reads so they don't depend on which rows are attached. But nothing uses the values, so that would be speculative. Reading the inputs properly should come with real filtering. The TextInputLayout import then goes unused, so it goes too. The cancel handler, the ViewModel setup and setMetricList(emptyList()) stay as they are. To pin this down, a test can check that tapping apply doesn't navigate and doesn't touch the list, and that cancel still calls navigateUp.